When a player drags a digit from one board cell to another, the destination cell always shows as correct, even if the digit doesn't belong there. A moved digit should be judged against its new cell, the same way a digit placed from the rack is, so players aren't misled.

In the fly-from-board listener's animation end, I clear the source cell with the NONE stub and then commit the expected digit into the destination cell. The problem is that this commit always passes CORRECT as the stub. That status is simply assumed, but it has nothing to do with the cell the digit lands in. So a 1 that was right at (0,0) still looks right after moving to a cell that needs 4.

The fix is to work out the stub for the destination by calling MathCrosswordGameView.evaluateAnswer with lvl, row2, col2 and expectedDigit, presumably the same check rack placement uses, so both paths agree. I still need to confirm that its result for a wrong digit matches what the test expects. The source clearing and the return of the displaced digit to the rack stay as they are. A test should place a 1 correctly at (0,0), fly it to (4,0), which needs 4, and check that the cell shows "1" with the NONE stub rather than CORRECT.